In the channels map screen, the post and user pin branches each copy the current map pin into a second final local just so the image-response callback can reach it. The extra alias adds noise and two names for the same pin. I want the callback to use the pin directly, with marker placement and image swapping behaving exactly as they do now, to keep the code easier to read.

For a "post" or "user" pin, the rendering code builds a MobbOverlayItem with a placeholder marker from getMarkerDrawable(mapPin, null). It then starts an image request whose callback, if the shown item is still in postOverlay or userOverlay, removes it and adds getOverlayItem(pin, bitmap). The local pin is a final copy of mapPin and is used only inside that callback. The copy exists so the anonymous class can capture the value. If mapPin itself can already be captured, the copy is redundant.

I'll drop both aliases and have the callbacks call getOverlayItem(mapPin, response.getBitmap()). This is the same cleanup I'm making to the matching branches in ChannelsActivity, and the same kind of small tidying in the other screens. Before relying on it, I need to check how mapPin is declared. It must be final, or effectively final under the Java level the project builds with, for the anonymous callback to capture it. It must also not be reassigned later in the loop body. If either fails, the build breaks.

Behaviour should not change. A test should check that the swapped marker is still built from the same pin. It should also check that a response arriving after the overlays are cleared, reclustered or rebuilt still leaves the overlay untouched.